The TaskManager switch assigns each new task object to a one-off local variable and then passes that variable straight to startTask. This adds noise for no benefit. Similar single-use temporaries exist elsewhere in the app. The dispatch should read more tightly, with behavior unchanged.

Right now each case in the switch on taskId builds a task, such as IncidentListLoadTask, AddressSearchTask, AddressByPointTask, RouteTask or GpsLocationTask, into a local like loadTask or routeTask. It uses that local exactly once, in startTask(taskId, ..., params, listener), and then breaks. The names add nothing. They also make a reader wonder whether the object is used again later. I'll construct each task inline in the startTask call.

Nothing else in the method depends on those locals, so inlining changes no evaluation order and no behavior. Every case still creates a fresh instance per call, and cases the switch doesn't list still do nothing. I'm making the same single-use cleanup elsewhere: in RouteActivity's getFilter, in the graphic-adding code, and in Route's date formatting. No interfaces change. A test only needs to confirm that each task id still starts a new task of the right type with the given params and listener.